This class, which handles voice recording, loopback voice changing and preview playback, no longer builds against the rest of the app. Its reactive chains use short, unclear type names from packages like l7 and o7 instead of the project's RxJava types. It imports AccountManager from an `account` package rather than the project's utils package. It also calls account and application methods that the current APIs do not provide under those names. The class should compile and keep its current behaviour for recording, voice changing and preview playback. It should also stay consistent with the other models being moved to the same RxJava and AccountManager APIs.

Right now every asynchronous path in CloudVoiceModel is built from unclear type names. j_2.J starts a stream, g_2 is the mapper, i_2 the filter, e_2 the consumer, and the preview scheduler field is typed o_2. The affected paths are prepareRecorder, both playPreviewFile overloads, startVoiceChange and startRecording3. The imports come from l7 and o7, and AccountManager comes from an `account` package. Neighbouring files like WifiAlarmModel, TomatoModel and MqttRequest are being pointed at io.reactivex and at com.dormetec.Dormetec.utils.AccountManager. This file has to follow, or it stops resolving.

I'm taking the most direct route: swap each unclear import for its RxJava counterpart. That means Observable, Observer, Function, Consumer and Predicate. Where a stream starts I write Observable.just. Where the first mapping or filtering step is, I spell it out as map and filter. Each anonymous class keeps the same apply, test and accept body. The signatures already match RxJava's functional interfaces, including the `throws IOException` on the File→Boolean mappers. Rewriting the chains in a different style would just add risk. A one-to-one rename keeps the token checks, stopPlayback calls and disposable handling exactly where they are. The thread hops stay as they are, so do the later K steps in each chain and the S subscriptions: W(u7.a_2.c()) and L(previewScheduler) or L(u7.a_2.c()). That follows how the other files are being handled. TomatoModel, for instance, keeps W(u7.a_2.c()) and L(n7.a_2.a()) and renames the consumer type.

The preview scheduler field needs care. o_2 disappears, so the field gets the readable Observer import. It is still built from u7.a_2.b(previewExecutor) and passed to L(...). Whether that declared type fits the factory's return type and what L expects still needs a check when I compile. The single-thread previewExecutor stays as the thing that serialises preview decoding.

Two call sites change meaning, not just spelling. First, the gate in playPreviewFile(String, boolean, boolean) currently tests previewLocked together with AccountManager.getInstance().isActive(). Against the utils AccountManager, I'm switching the second condition to isWifiDeviceConnected(). So the refusal now depends on a connected Wi-Fi device instead of an "active" account. The comment above the check still talks about the account being active, so I should reread it. The byte[] overload has no such gate, as far as these lines go. Second, the voice changer in startVoiceChange is now reached via GlobalApplication.getInstance().getNdkMain().variations(record, pitch, speed, depth) instead of getVoiceChanger(). I'm assuming the argument order and return type are the same, which still needs a look at the native wrapper.

A few details carry over unchanged, and I shouldn't touch them while renaming. startVoiceChange filters on loopbackTrack and recordedChunks both being non-null before writing to the track. startRecording3 filters with a non-short-circuit `&` between audioRecord and loopbackTrack, and its first map reads recordedChunks.size(). Both preview paths check playToken against the captured token before and after the blocking work. That is what lets a stale download or write exit quietly.

A test should pin down the following. With previewLocked set and a Wi-Fi device connected, playPreviewFile(String, ...) returns without starting playback. Without that combination, it reaches the download step. A second preview started mid-download should leave the first chain returning false at the token check, not playing. startVoiceChange with loopbackTrack null should emit nothing to the consumer. Beyond that, a build of the whole module matters. MqttRequest and the alarm and tomato models are changing the same imports, and the remaining unclear operator names must still resolve on io.reactivex.Observable.